When a row is deleted from one of the list screens, it comes back after the search query changes. When the user tries to delete a "public" item, that row stays swiped off-screen even though nothing was removed. Deleted rows should stay gone through filtering, and refused deletions should restore the row.

Right now the delete handler in PsicossomaAdapter takes the row out of `itens` with `removeAt(position)` and calls `notifyItemRemoved`. It never touches `itensListFull`. The filter builds every result from `itensListFull`, so clearing or shortening the query brings the deleted item back until the activity reloads. I will remove the element returned by `removeAt` from `itensListFull` as well. Removing by that object avoids any mismatch between filtered and full positions. For `user_id == "public"`, the only thing that happens now is the toast. Because no notification is sent, the swiped row stays blank. Calling `notifyItemChanged(position)` before the toast rebinds the row.

The same pattern appears in the Sinal, Energossoma, Soma, Hipotese, Companhia and Local adapters, so each gets the same fix. LocalAdapter's `filteredListSize` can make `getItemCount` disagree with `itens` after a delete, so there I return `itens.size` directly. A test should delete during an active filter, clear the query, and check that the item is absent. It should also check that a public row is rebound.